Every Robolectric suite for the driver app resets process-wide state on its own, and each does it differently. The order-flow test clears the new-order list and grab flags and resets the speech-engine statics. Other suites reset the location client, preferences or the speech init, each in its own way. None of them resets everything, so a test's outcome can depend on which tests ran before it in the same JVM. Every test should start as a freshly launched process would, no matter what ran earlier. The order-flow test should keep its current behaviour while relying on that common starting state.

Today OrderFlowTest carries its own process hygiene. A @Before clears CustomApp.newOrdersFor3Minutes and the grabActIsShowing and IS_IN_GRAB_ORDE_SUCCESS_ACT flags. The @After stops the MQTT host and resets OriginalSynthesisHelper.isInitOnec and its init-success flag. BackgroundServicesTest does a different subset: the speech init, App's static mLocationClient, CustomApp.locationInfoQueue, and draining started activities. AccountScreensBase logs out through CustomApp.cleanAllPref(). Each suite only resets what it happened to trip over, so state another suite leaves behind can still leak in. That is the real cause of order-dependent results.

AppTestBase is becoming the single place that makes a fresh process. Its @Before, freshProcessAtTheServer, resets the statics an earlier test left and points the app at the ReplacementServer. It also holds the Chinese TTS engine shadow, the service controllers it stops, the list of started-activity intents, and the HTTP helpers. Given that, OrderFlowTest should stop doing its own partial resets and use what the base offers. I could instead copy the missing resets into each suite, but that is the same duplication that caused the drift.

Concretely, the class's @Config moves from MqttHost.Engine to AppTestBase.ChineseEngine, so this suite speaks through the same engine shadow as BackgroundServicesTest. The order-flow tests check spoken and played announcements, so I still need to confirm the shared shadow behaves as MqttHost.Engine did for them. The private post helper goes, and callers use the base's post, which probably returns the HttpResponse. So the token lookup has to read .body() before parsing the JSON. The text helper and the TextView, HTTP and @Before imports become unused.

The subtle part is activity tracking. The present find drains shadowOf(app).getNextStartedActivity(), reverses the batch because Robolectric hands out the latest first, and appends it to a private list. It then removes and returns the first intent whose component matches the class, leaving the others for later lookups. The base's nextStarted has to keep those semantics: the first start, not the newest, and others kept. Otherwise the grab-to-details step could pick up the wrong intent. host.serve() must still run before each look, because the activities come out of services the app asked for. So find keeps that call and then delegates. started becomes awaitStarted, built on the base's await with a supplier. That replaces the waitFor-plus-array trick and returns the intent directly, assuming await retries until the supplier yields non-null.

The @After still finishes the screens this test opened and stops the host. Speech state is no longer reset here. That is only correct if the base's fresh-process setup covers isInitOnec and the init-success flag, and ideally the grab flags and order list too. I still need to check that in the base's @Before before removing the local resets. The same base work lets BackgroundServicesTest and AccountScreensBase drop their own copies, which they are doing alongside.

To pin this down, the order-flow tests should pass unchanged in isolation and after BackgroundServicesTest and the account-screen tests in one JVM, in either order. The grab path still has to assert that OrderDetailsActivity is started with grabSuccess and the right order id, and that the slide screen finishes. The second driver's strive call must still get a token from the parsed body.